One test in LogMonitorServiceTest checks that a TAKEOFF row with START_INSTANT_VARIO starts detection on a bound VarioService. It pulls in sensor shadows, the preferences DataStore, service binding and toast timing. That makes it a heavy, fragile fit for this class, which is about log monitoring. The wanted outcome is a leaner test class without this end-to-end vario test.

The test varioRowStartsDetectionOnTheBoundVarioService does a lot of setup. It registers accelerometer, gyroscope and pressure shadow sensors, initializes DataStoreHolder, and sets the enable_instant_lift_vario_sound preference inside runBlocking. It also builds a real VarioService through Robolectric and wires its binder into bindService. It then sends a TAKEOFF event and polls with waitFor until isVarioActive() is true and the latest toast reads "XCT Addon Vario ON". That reaches well past what LogMonitorService itself is responsible for. It depends on VarioService internals, preference state that DataStoreHolder probably keeps across tests, and asynchronous toast timing. I am removing the test outright rather than trying to stabilise it with more shadows or longer waits.

After that, the imports it alone used are probably left unused: SensorManager, Sensor, ShadowSensor, DataStoreHolder, booleanPreferencesKey, edit, ComponentName, VarioService, ShadowToast and runBlocking. I still need to check each one before deleting it. The tests above it, such as the one asserting on FlightAppBroadcaster.PACKAGE and an empty tracklogUploadJobs, stay as they are. If coverage for the vario action is still wanted, it probably belongs with VarioService's own tests.